When a drive download finishes, its hash is recorded before the file is moved from the in-progress downloads folder into the results folder. If that move fails, the stored hash claims a result that does not exist, and the drive may never be downloaded again. The hash should only be recorded once the result file is actually in place.

Right now, after a download completes, the code calls updateDriveHash(driveID, hash) first. Only if that returns SUCCESS does it rename the uuid-named .gz from getDownloadsDir() to driveID + ".gz" in getResultsDir(), under a lock on the results dir. If renameTo fails, we log and return LOCAL_FAILURE, but the hash is already saved. Whatever compares stored hashes to decide whether to re-download probably treats that drive as up to date, so the missing file never gets fetched again. The comment above the uuid naming states the same wrong order.

I'll swap the order. Do the rename inside the same synchronized block, and call updateDriveHash only when result is still SUCCESS. A failed move then leaves no stale hash and the next sync retries. The reverse case is a moved file whose hash update fails. That only causes a redundant download later, which is harmless, and the result still reports the update failure. I'll also fix the comment. A test should force renameTo to fail and check that no hash is stored and LOCAL_FAILURE is returned. It should also check that a successful move stores the hash.